IntRange in the ranges package is supposed to extend kotlin.ranges.IntProgression, but today it depends on an IntProgression that it can reach directly and whose first and last fields it reads. It needs to build against the real kotlin.ranges.IntProgression while keeping its bounds, emptiness check, equality, hashing and string form unchanged.

Today IntRange reads the fields first and last directly in getStart, getEndInclusive, isEmpty, equals, hashCode and toString, and it resolves IntProgression within its own package without an import. Once the superclass has to be kotlin.ranges.IntProgression, that name needs an explicit import. I also can't count on reaching the fields from a subclass in another package, but the public getters getFirst() and getLast() are always there. So I'll import the class and route every bound read through those getters, including the reads on the other instance in equals. The values returned stay the same: getStart and getEndInclusive still box the bounds with Integer.valueOf, isEmpty is still first > last, and hashCode is still first * 31 + last, or -1 for an empty range.

Any other files that used the local IntProgression, or that construct IntRange through it, probably need the same import and need checking. A test should confirm that 1..0 is empty, that ranges with equal bounds are equal and hash alike, and that toString still prints "first..last".